The HTTP handler misbehaves in several small ways. Failed requests are swallowed: the exception is logged and the task carries on as if nothing went wrong. Responses with non-200 status codes can be written into the cache and served later. GET parameter values go onto the URL unencoded, and POST parameters parsed from a query string are never decoded, so values with spaces, ampersands or non-ASCII text get corrupted. The shared date formatters used to build cache-busting URLs can be hit from several threads at once. A listener may also be called after its group token has been cleared. All of these should be fixed.

Right now the request block catches every exception, stores `ex.toString()` in `responseStatusLine`, prints the stack trace and falls through to the finally block. The caller then cannot tell a transport failure from an empty body. After the request, the cache save checks only `USE_CACHE`, `mCache` and whether `result` is non-empty, so a 404 or 500 error page gets cached under the request key. When a URL is turned into POST params, each `key=value` pair is split on "=" and the raw, still percent-encoded value is put into `hmPostParam`. Going the other way, GET values are appended with no encoding at all.

I'll rethrow the exception after recording the status line, so the failure reaches the outer handling and doesn't pass as a quiet success. The finally cleanup still runs. I still need to check that the enclosing method declares or handles `Exception`, and that the outer path reports the failure to the listener. For caching I'll add `responseCode == 200` to the guard instead of a broader 2xx range. A 204 or partial response has nothing useful to cache, and 200 is the case that matters. For parameters I'll use `URLDecoder.decode` and `URLEncoder.encode` with "UTF-8", and fall back to the raw value in the `UnsupportedEncodingException` branch. That branch can't really happen, but the checked exception forces it.

The cache-buster switch formats times with shared `SimpleDateFormat` instances such as `mSDF3`. That class is not thread-safe, and these tasks run at the same time. Wrapping the switch in `synchronized (HttpHandler.class)` is cheap, since formatting is fast, and it avoids creating a new formatter for every request. The NOCACHE branch doesn't need the lock, but keeping the whole switch inside is simpler. Last, `token == globalToken` is true when both are null, for example after a group has been cancelled and cleared. Requiring `globalToken != null` stops those stale deliveries.

Edge cases to watch: splitting on "=" still drops anything after a second "=" in a value. Decoding treats "+" as a space, which matches form encoding. Encoding a value that is already encoded would double-encode it, so I should check the callers. Tests should pin down the following. A 500 response is not cached and a 200 response is. A GET value with spaces or Chinese text round-trips. The POST conversion decodes "%26" back to "&". A thrown I/O error propagates. A listener is not called when the group token is null.